The forgot-password test in LoginTest stops once it has checked the extra on the next screen's intent. It never opens the success screen that follows a reset, so nothing catches that screen breaking or failing to close itself. The test should open that screen and confirm it finishes on its own.

Right now the reset flow in LoginTest types the new password twice, clicks btn_next_or_finish, and asserts that next(reset) carries "forget_password" under BindPhoneOrChangePassword. The intent is only inspected and then thrown away. Because the activity it targets is never launched, a crash in the success screen or a missing auto-close would go unnoticed. After that, the test goes straight to the loginWithPassword checks.

I'll keep the intent in a local variable and assert the same extra on it. Then I'll open it with the existing open helper and wait with await(done::isFinishing) until the screen closes itself. The object it returns is typed as LoginPWBackSuccessActivity, which means adding that import. The cast probably fails if the intent targets a different screen, so the test also pins the destination. Waiting on isFinishing avoids assuming any particular delay. The final assertions stay unchanged: the old password no longer works and the new one returns the right mobile.